The shared helper the Robolectric tests use for backend setup has an unclear name, P05Run. It sets up the fake backend, signs users in, waits for conditions and fetches the next started activity, but its name says none of this. It is used across many unrelated test classes. Rename it to something that describes its role, so readers of any test can tell what it does without opening it.

The tests here, such as the bind-phone launcher test, the password update and forgot-password tests, the verify-code tests and the main-screen calls test, all import com.bellenor.live.ui.main.P05Run. They call its static methods backend(), signIn(server, name), waitFor(condition) and next(activity). The name "P05Run" is unclear and does not say what the class offers. Since the class is the common entry point for spinning up the BackendServer and driving screens against it, I'm renaming it to BackendRun in the same package. I'm keeping every method name and signature, so call sites only need the class token changed. Adding a forwarding alias or subclass would let the old name linger, so I'll rename outright and update every importer in one pass.

Besides the helper class itself, I have to touch each test that imports or calls it. In this file that means the import, backend(), signIn() and both waitFor() calls. Other files need the same edits, and some of them also call next(). I should also search for any remaining P05Run references outside the files I know about, including any Javadoc or comments. No behaviour changes, so nothing new needs testing. The existing tests, for example the check that the routed bind-phone screen ends with me.phone equal to "9876543210", must compile and pass unchanged as the guard.